The document-titles screen, where a user renames titles such as "Invoice" to "Tax Invoice" for the current company, cannot be reached from the app. No row in the settings screen opens it, so users have no way to customise their document titles. Add an entry to the settings hub, labelled "Edit Titles" by default and localisable like the other rows, that opens the titles screen. Back should return to settings. The existing test should then reach the screen through that settings row, the way a user would, and not by inserting the fragment directly.

Today SettingsFragment builds its hub from a list of AppSettingsModel rows: payment methods, email templates, theme, backup and others. Each row has a label read from MI_Pref with a default, plus a type constant. In onSettingClick, a row either yields an intent to start, or the THEME row opens a bottom sheet. Nothing in that list leads to GartaLinFragment. The only path to it is the test in GartaLinFragmentTest, which creates the fragment and swaps it into R.id.container_body by hand. The fragment works, but users can't get to it.

I plan to add a TITLES type after IMPORT_EXPORT and a final row whose label reads the "GartaLinKey" preference and defaults to "Edit Titles", so translations can rename it like the other rows. GartaLinFragment is a fragment, not an activity, so the intent branch doesn't fit. When no intent is built and the type is TITLES, I'll have parentFragmentManager replace the settings fragment's container with a new GartaLinFragment and add it to the back stack, so Back returns to the hub. Another option would be to wrap the screen in an activity to match the other rows, but that would be a new host for one screen. A fragment transaction keeps it inside MainActivity's container, where the test already expects it.

There are edge cases. The new row is last, so on a short screen it may be off-screen and not yet bound. The test helper also looks rows up by R.id.tiles_name, while the hub's rows show their label in R.id.tvHeader. I'll overload row() to take the TextView id, and keep the two-argument form defaulting to tiles_name so the existing calls stay unchanged.

The test should drive the real path. It calls main.navigateToKey("SettingsKey", "", ""), idles the main looper, and scrolls recyclerViewAppSettingModules to its last item. It then clicks the "Edit Titles" row, idles again, and reads the fragment now in container_body as a GartaLinFragment. From there the existing check still holds: "Invoice" edited to "Tax Invoice" is saved under the company's key. That check now also proves the settings row opens the screen, and a wrong cast or missing fragment fails the test.